The copyFields methods in our model classes cast resourceA and resourceB to their own type even though the parameters already have that type. The casts add noise and trigger redundant-cast warnings. Please clean them up across the models, leaving what each method does unchanged.

In VolumeRebalancingEngine.copyFields, the code checks that both resourceA and resourceB are instances of VolumeRebalancingEngine. It then binds them to specificResourceA and specificResourceB with explicit casts to the same type. The unchanged body assigns resourceA = new VolumeRebalancingEngine() without a cast, so the parameter is probably already declared as that type, which makes the casts redundant.

I'll simply assign the parameters directly. Keeping the local names avoids touching the nested-copy body and its comments about shared movement and scanner objects. The instanceof guard stays as it is, because it still returns false for a null resourceB, so a null source still copies nothing. The same cleanup applies to the other models that share this pattern, such as VolumeRebalancing, Peer, Plex, Token and Rotation. Any test should only confirm that the classes still compile and that copy results are identical, including the null-source case and the reference-sharing of nested objects.